The shop prefetch job does not fit the prefetch pipeline it feeds. It builds its data-center request with a client type that the prefetch request builder does not take, and it imports the launch monitor helper from a package that no longer matches. The shop page's first-screen data prefetch should build and send through the shared prefetch request client, so its answer still reaches the prefetch listener.

Today `getShopDataCenterRequestClient` wraps the `ShopDataCenterRequestParam` and a `CommonListener<String, String>` in a `DataSource`. The result goes to `PrefetchRequest.Builder.setRequestClient`. That builder now takes a `NetworkUtils`, a client in the prefetch package that extends the gateway base class. On success it hands the body text to the listener. On failure it passes the code, message and body. It has the same constructor shape as the old class, taking request params and a string listener. So I can keep the anonymous listener as it is, with its `TextUtils.isEmpty(s)` check in `onSuccess`. I only need to change the return type, the constructor and the local variable in the prefetch path. A separate adapter from the old data source to the new client would add a layer for no gain. Once nothing uses `DataSource`, its import goes.

`LaunchMonitorHelper` is imported from `monitor` today. I point it at `launchmonitor`, where the helper probably lives now, though that package still needs a look. I also need to confirm that `NetworkUtils` resolves without an import, since the job probably sits in the same package. A test should pin down three things. The client handed to the builder is the one built from the request param. A non-empty success body reaches the prefetch listener. An empty body or a gateway failure takes the failure path.